Our print routine misbehaves in several ways when printers are slow or unreachable. Jobs that give up after a failed backup connection or repeated bad printer status are left without a failure record. Failure counts restart at 1 instead of growing. The status-poll timeout keeps doubling across jobs. A cached "connected" state can be reused for a different printer address, and old connections are not closed. A server-supplied kitchen print type sticks for the rest of the batch. Each job and duty should start from clean settings, and every abandoned job should record its accumulated failure.

Right now the print loop has several failure paths that do not record anything. When the primary printer fails, the loop switches to the backup printer. If the backup also fails `checkPrinterConnect`, the loop logs and breaks, but `dbManager.updatePrintStatus` is never called. When `pstatus != 0`, the loop clears `isConnected` and continues with no bound of its own and no status write, so a printer that connects but keeps reporting a bad status probably keeps the job retrying. I want both paths to write status 0 with an incremented failure count. For the status path I will also stop once `printTimes > 5`, the same threshold the resend branch already uses.

The failure count itself is also wrong. `failedTime` starts at 0 for each job, so the give-up branch always stores 1 no matter how often the job has failed before. I will store `pd.getFailed_time() + 1` so the stored count grows. I will use the same expression in the two new paths so all three agree.

The polling timeout has a similar problem. The loop doubles the `timeout` field on each unfinished poll, so after one slow job every later poll and every later job starts from the inflated value. The fix is a local `pollTimeout`, seeded from `timeout` at the start of each poll loop and doubled locally. The field stays as configured, and the doubling sequence described in the comment still holds within one job. A similar mutation happens with `printtype` in the kitchen path. When it is 1 and the server gives a value above -1, the field is overwritten, so later duties in the batch no longer see 1 and skip the server lookup. A per-duty local `kitchenPrinttype` passed to `printKitchenMessage1` and `printKitchenMessage3` keeps the field at 1. The multi-language branch still passes the field, which is unchanged.

The connection state is the subtler part. `checkPrinterConnect` returns true when `isConnected` is set, even if `printerIP` now points somewhere else. I will reset `isConnected` when `printer_ip` is null or differs from `printerIP`. For that comparison to mean anything, `connectPrinter` has to record `printer_ip = printerIP` when it connects. I should check whether other code assigns `printer_ip` and whether this change conflicts with it. `connectPrinter` also sets `mPrinter = null` without closing the old connection. Because `mPrinter` is static and shared across instances, that probably leaks sockets. Calling `closePrinter()` there fixes the leak, and `closePrinter` should clear `isConnected` so the flag cannot outlive the handle. `connectPrinter` also starts a background thread that probably updates `isConnected`, so I will make the field volatile so the polling thread sees the update.

One edge case: since `mPrinter` is static, another instance's `closePrinter` can drop the handle, but this instance's `isConnected` would remain stale. The address check does not cover that, and it is worth a later look. Also, with `closePrinter` now inside `connectPrinter`, any caller that expects `isConnected` to survive a reconnect needs to be checked.

Tests should pin down several things. A job whose primary and backup printers both fail to connect stores failure count previous+1. A printer that repeatedly reports a nonzero status stops after the retry limit and records a failure. A job that gives up on resends stores previous+1, not 1. A second job after a slow one polls with the original timeout. Switching `printerIP` forces a fresh connection. In a kitchen batch, every duty applies the server print type when the configured value is 1.